InterestHomeAdapter carries two thin aliases, setEmptyState and setTopItems, that only forward to setShowEmpty and setTopList. Callers use both names for the same thing. The page loaders should call the real methods directly so the adapter exposes one name per operation.

PostListCallback decides the empty state after a page loads. On page 0 it shows the empty view when the adapter count is below 2. When the list is missing, page 0 shows empty and later pages hide it and call showNoMoreData. In every branch it goes through setEmptyState, which only calls setShowEmpty, and setShowEmpty reports to the ListStateListener. TopPostsCallback likewise uses setTopItems, which only wraps setTopList. I want to drop the aliases instead of keeping them as deprecated forwards, because they add nothing and leave two names for one behaviour.

Once the aliases are gone, every caller has to move. Here that means the four setEmptyState calls in PostListCallback and the setTopItems call in TopPostsCallback. Other places may still call the aliases, so that needs a project-wide search. The BbsInfoResult and List imports in the adapter become unused and can go. Behaviour should not change. A test should pin that page 0 with fewer than two items, or with a missing list, reports onEmptyStateChanged(true), and that later pages report false.